The course database singleton is not thread-safe. If two threads ask for the database at the same moment, each can see no instance yet and build its own Room database. That leaves separate instances open on the same file and risks inconsistent data. Any number of concurrent callers should always get one shared instance.

Today getDatabase checks INSTANCE against null and, if it is empty, builds a new Room database for "course_db" and assigns it. The check and the assignment are not atomic, and INSTANCE is a plain private var. Two threads can both pass the null check and each build a database, and the second assignment overwrites the first. A thread might also not see a value another thread just wrote. I want every call made under contention to return the same instance.

I will mark INSTANCE @Volatile so writes are visible across threads. I will also wrap the check, the build and the return in synchronized(this) on the companion, so only one thread can build. This means every call takes the lock, even after the instance exists. Double-checked locking would avoid that cost, but a simple lock is clearer, and this runs rarely enough that the cost is fine. The builder chain stays exactly as it is, including the duplicate allowMainThreadQueries call and the migrations. A test should call getDatabase from many threads at once and assert that they all get the identical instance.